The contact/member model uses generic field names, so callers have to remember what each one really holds. The install flag lives in `count`, the section header key in `desc`, and the creator flag in `category`. Because of this, code in the contact adapters reads badly and needs comments to explain itself. Mistakes come easily, such as treating `count` as a number of something. Please rename the `Record` fields and accessors to say what they hold, and update every adapter that uses them. Sectioning, avatar loading and the creator badge must behave exactly as they do now.

Today `ContactsAdapter.prepareContacts` walks the list and does three things per record. It fills an empty name with the phone number. It tags each record with a section string through `setDesc`, which is "我" for the user's own mobile and "成员名片" for everyone else. It stores the install status from `InstallStatusUtils` through `setCount`. The section-position loop then matches `getDesc()` against `SPECIAL_TYPES`. In `getView`, `getCount()==1` decides whether the personal card loads, and `getCategory()` equal to "1" shows the creator badge when `showCreator` is set. `Record`'s own field comments already say what these hold: install flag, section letter, user type. The names simply don't match, and this adapter carries a comment translating one into the other.

The fix is to rename the `Record` fields and their getters and setters after their meaning. `count` becomes `install`, `desc` becomes `section`, `category` becomes `userType`, and the other generic fields get similar names. I'm not going to keep the old accessors as deprecated aliases or add wrapper methods. Wrappers would leave two names for the same value, which is the confusion I'm removing. Since `Record` implements `Serializable`, renaming private fields could matter if serialized instances are persisted anywhere, so I should check for that. Renaming also changes the Java field names that reflection-based JSON mapping would see. If anything fills `Record` that way, the JSON keys or the mapping need a look too.

In this adapter the behaviour stays the same. `prepareContacts` still sets "我" with time -1 for the own record and "成员名片" with the pinyin sort key for the others. The install check still compares against 1. The creator check still null-guards before comparing to "1". `SPECIAL_TYPES` must still equal the strings written in `prepareContacts`, so I'll update the class comment to say "section values". I'll also rewrite the comment in `getView` that explains `count` as the install status, since the name now says it. The `Record` class comment gets the same treatment, keeping only the fields that are truly reused, such as `phoneNum` sometimes holding a group id.

Every other caller must move too: the two `ContactListAdapter` variants (section lookups, install check, creator icon) and `ConversationAdapter`'s `setCount`. There are probably more users in parsing and sync code, and the compiler will list any I miss, since the old accessors disappear.

A test should build a list containing the own number, a normal member and a member with an empty name. After `prepareContacts` it should check three things: the empty name is replaced by the phone number, `getSection` returns the expected "我" or "成员名片" with matching time values, and `getInstall` reflects the installed-user set. The first index of each section should map correctly, and a user type of "1" with `showCreator` set should still show the badge.